The data-binding classes hard-code the number 18 as the variable id of their view model. They also hard-code 0 as the "all fields" id in field-change callbacks. If the generated id table is regenerated and the numbers shift, setVariable silently returns false and the UI stops binding. These ids should follow the project's generated id table, so bindings keep working whenever variables are added or renamed.

Today setVariable in this binding checks `18 == variableId` before calling setViewModel, and setViewModel calls notifyPropertyChanged(18). The comment above the check warns that the two numbers must stay equal. The two observable-field callbacks, onFirstDataChanged and onSecondDataChanged, switch on literal case 0 before setting dirty bits 0x1 and 0x2. Those literals only work while the generated table happens to give viewModel the value 18 and _all the value 0. Any layout that adds a variable can reorder the table. Callers pass the symbolic id, so the literal then drifts away from it. I replace them with BR.viewModel and BR._all and add the com.belrefen.gkapp.BR import. BR fields are probably compile-time constants, which is what lets them sit in switch cases.

Renumbering by hand would only move the fragility, so I don't. The same literal 18 appears in many sibling bindings: exam paper, monthly report, schedule, order detail and others. They all need the same swap, and the ones not yet touched still need a look. Some stale comments still mention "18" and should be reworded. A test should assert that setVariable(BR.viewModel, vm) returns true, that an unrelated id returns false, and that a field change reported as BR._all marks the binding dirty.